The broadcast receiver in VINActivity decides what to do with background results by switching on bare integers such as 603, 653, 656, 657 and 901. A reader cannot tell which API call each number stands for without the nearby comments, and nothing ties them to the delegate classes that issue those calls. The switch should name each case by the operation it handles, consistent with the other activities that handle these results.

Today the receiver switches on returnValue and matches literal method IDs. 603 handles a vehicle fetched by VIN, 653 an asset by serial number, 656 asset models and types, 657 vehicle models, and 901 an account by TID. Only comments like "Vehicle by VIN" say what each number means. If a delegate ever renumbers its methods, this switch keeps compiling and quietly stops matching. The delegates already expose named IDs in their BackgroundMethods nested classes: DelegateVehicleAPI, DelegateAssetAPI and DelegateAccountsAPI. PendingInstallActivity, VehicleDetailsActivity and AssetDetailsActivity are moving to the same constants, so I'm doing that here too.

I use case DelegateVehicleAPI.BackgroundMethods.GET_VEHICLE_VIN, DelegateAssetAPI.BackgroundMethods.GET_ASSET_BY_SN, GET_ASSET_MODEL_TYPE and GET_VEHICLE_MODEL, and DelegateAccountsAPI.BackgroundMethods.GET_ACCOUNT_BY_TID. This only compiles if each one is a compile-time int constant, so I need to confirm they are static final ints whose values match the old literals. Otherwise routing changes. The five values also have to stay distinct, or the switch won't compile. I also need to check that the delegate classes are imported in this file. The case bodies, including the fall-through structure of the 657 and 901 blocks, stay as they are. A test should broadcast each ID and assert that the matching branch runs. For example, the VIN result should reach the vehicle handler, and the model result should hide the progress dialog.